LuckyWheelActivity still refers to the click handler for its back and pointer buttons under the old class name and package. That class has moved to a new package and been renamed, so this activity no longer compiles. Its references need to point at the relocated class, and both buttons must keep working exactly as before.

The activity wires two buttons, ivBack and btnWheelPoint, through ClickUtils.onDebouncedClick with a 200L debounce. Each button gets its own instance of one shared handler class, built from the activity and an index: 0 for back, 1 for the pointer. That handler has been moved into the app.sport package and renamed LuckyWheelClickLambda. The old import of sport.LuckyWheelClickHandler now resolves to nothing, so I only need to update the import and the two constructor calls. I keep the same arguments, this and the index, so each button still dispatches as before. The d.c(btnWheelPoint, 0.9F) call, the interstitial preload and the comment explaining the index stay as they are.

Other files are adjusted in the same sweep, so this is probably a broad rename. I still need to check that nothing else in the project imports the old name. In the code, back is still built with index 0 and the pointer with index 1.